When a user who is already signed in with Google opens the profile screen and cancels the account chooser that pops up, the name shown in the main screen's name view is cleared. The signed-in account's display name should stay visible after a cancelled sign-in.

Right now name2 starts empty and is only filled after a sign-in succeeds inside this fragment. The chooser is launched every time the view is created, even when an account is already signed in. So if that user cancels, the cancellation path writes name2 into MainActivity's name TextView, and the empty string overwrites the real name. I could skip touching the TextView on cancel. But that path also resets the icon and writes the name anyway, so seeding name2 is the smaller fix. In onCreateView, right after building mSignInClient, I'll set name2 from GoogleSignIn.getLastSignedInAccount when that returns non-null. With no prior account it stays empty, as before. The field's doc and the comment on the cancel path need updating to match.

A test should sign in, start MainActivity, and open this fragment the way screens needing an account do. It then cancels in SignInHubActivity and delivers the result. Finally it asserts the user is still signed in and the name view equals the last signed-in account's display name.